The queue row's view holder binds its views and click handlers with raw integer resource IDs, such as 2131230813, instead of named ones. Nobody can tell which view each annotation targets. A regenerated or renumbered R class would silently break the bindings, and a renamed or removed ID in the layout would not fail at compile time. The bindings should refer to IDs by name, matching how the other item holders in the app partly do already. Binding behaviour and click handling must stay exactly the same.

In FlexItemQueue.Holder, every @BindView and @OnClick carries a bare integer. That covers the twelve fields: btnAction, circularProgressBar, btnDelete, ivAvatar, tvTitle, tvTeacher, tvMinLeft, tvDateRelative, rxAwareView, swipeRevealLayout, smContentView and smMenuViewRight. It also covers the three handlers onActionClicked, onDeleteClicked and onRootClicked. These numbers are only meaningful against one particular build of the R class. Each one has to be mapped back to its name, and the natural mapping is that the field name equals the ID name. Several numbers repeat across holders, which confirms the mapping. 2131231120 is smContentView in the queue, series, speaker and shiur holders. 2131231091 is always rxAwareView and 2131231147 is always swipeRevealLayout. The click handlers reuse their field's number: btnAction and btnDelete, and onRootClicked uses 2131231120, the smContentView ID.

I'll switch each literal to the matching R.id reference, such as R.id.btnAction, R.id.smContentView and R.id.smMenuViewRight. I could just add comments next to the numbers, but that keeps the fragility. Named references fail at compile time if the layout ID goes away. The file has to import the app's R class, org.caltetor.app.R, if it doesn't already. The generated FlexItemQueue$Holder_ViewBinding needs the same edit: findRequiredView, castView and findRequiredViewAsType should use R.id constants, and that file gets the R import. The same literals appear in FlexItemSeries, FlexItemSpeaker, FlexItemShiur (including btnAddToQueue) and the series binding class, so those get converted too. Other holders probably need a look as well.

One edge case is that some holders mix snake_case names like R.id.iv_avatar with camelCase ones like R.id.ivAvatar. Both must really exist in the layouts, and I shouldn't unify them here. A test should inflate the queue row layout, bind a Holder, and check that every field is non-null. It should also check that clicking btnAction, btnDelete and smContentView reaches the listener, so the renamed constants are shown to resolve to the same views.